The parameter of `loadListNative` is named `lostNativeId`, a typo for "list native ID". It is misleading to anyone reading the ad wrappers or calling the method with named arguments. It should read `listNativeId` consistently across the base `Ads` class and every network implementation.

In `RdFacebook.loadListNative`, the ID parameter `lostNativeId` is used in three places. It drives the empty check that reports "List Native ID is Empty" to `onListNativeFail`, and it is passed to both the `NativeBannerAd` and the `NativeAd` constructors. The name is a slip for "list", since everything else around it says `listNative`, `mAdListNative` and `ListNativeAdsListener`. Renaming the parameter to `listNativeId` changes nothing at runtime. The checks, the listener messages and the choice between banner-style and full native ads all stay as they are.

Because Kotlin overrides should keep the supertype's parameter names, and callers may use named arguments, I rename it everywhere at once. That means the open method in the abstract `Ads`, the AdFit, Admob, Cauly and Unity wrappers, and the stub in `AdFactory`. Any call site that passes `lostNativeId =` by name probably still needs a look. No new behaviour needs a test, but the project should still compile cleanly.